The data-sync job service builds its network-then-cache sync pipelines with reactive chains whose operators are called by unclear one-letter names such as h, u, p, c, C, M, K, x and v. Nobody can tell from reading it what each step does, whether errors are recovered, or in which order and on which scheduler things run. The chains should be written with the standard, descriptive RxJava operator names so the sync flow reads plainly and can be reviewed and changed safely. Sync behaviour (ordering, cache-miss recovery, success and failure callbacks) must stay exactly as it is.

Today every sync step in SyncDataJobService follows the same pattern: a query returns a Single, the result is logged by a call to h, errors pass through u with this::recoverFromCacheMiss, and p() turns the Single into a Completable, except in the cached-trip step, which uses C instead. The trip flow then chains more work with c, converts with C, flattens with M, fans out with K into fetchTripTravels, and finishes with x, p(scheduler) and v with the onSyncSucceeded and onSyncFailed callbacks. Working out what each letter stands for takes cross-referencing, and a wrong guess there would hide a real bug in the error or threading logic.

I have to read each letter by the type it is called on, not on its own. p() on a Single takes no argument and has to be ignoreElement, but p(schedulers.trampolineScheduler()) sits on a Completable after x and takes a scheduler, so it is observeOn, with x being subscribeOn. Given that, h is doOnSuccess, u is onErrorResumeNext, c is andThen, C is toObservable, M is flatMapIterable, K is flatMapCompletable, and v is the two-callback subscribe. The trip repository is getting the same cleanup, and there the letters for subscribeOn and observeOn on a Single are A and s, not x and p. That confirms a letter cannot be mapped once and replaced blindly across the project.

The other option the code suggests is to leave the chains as they are and add a comment to each step. I am not doing that: comments drift, and they still would not let the compiler or a reader check that the operator matches its intent. Using the real operator names costs nothing at runtime and turns the chain into its own documentation, so I am changing names only and leaving the structure alone. The local io.reactivex.Completable variables and the fromNetwork.andThen(fromCache) and remote.andThen(cache) compositions stay as they are.

The overload to watch is onErrorResumeNext on Single, which accepts either a SingleSource or a Function from Throwable to a source. Passing this::recoverFromCacheMiss should resolve to the function form, matching what u did. I still need to check that recoverFromCacheMiss's signature resolves without ambiguity for every item type it is used with here: trip travels, paper passes, pass refs and travel passes. Similarly, flatMapIterable(SyncDataJobService::toIterable) needs toIterable to return an Iterable of the element type that fetchTripTravels expects.

Order matters and must not change. Network trips come first, then cached trips are verified and each trip's travels are fetched, then pass refs, then paper passes, each written with andThen. Subscription and observation both stay on the trampoline scheduler. A cache miss at any step still goes through recoverFromCacheMiss rather than failing the whole sync. Any error that is not recovered still reaches onSyncFailed(startId, error).

A test should pin down what the renaming must preserve. With mocked queries, the sync should call onSyncSucceeded with the right startId. The network fetch for each data type should be subscribed before its cache fetch. fetchTripTravels should be called once per cached trip. A cache-only failure that recoverFromCacheMiss handles should still end in success, while an error that is not recovered should end in onSyncFailed with the same startId. If those tests pass both before and after the change, the renaming kept the behaviour.